Several activity tests each write their own copy of the same setup: caching an admin login and driving the OptionsPicker dialog (turn the wheels, press confirm). The LED settings test is one of them. The copies have already drifted, for example in which session fields each test caches. The LED test should log in and confirm pickers the same way as the other screen tests, so all of them stay consistent and easier to maintain.

Right now the LED settings test's `logIn` only saves a token from `CloudServer.tokenOf("admin")`. Its `pick` helper clicks the row, idles, and takes the latest dialog from `ShadowDialog`. It casts the view at each wheel id to a `WheelView`, sets the current item, clicks `R.id.btnSubmit` and idles again. It passes wheel ids and positions as an `Object...` array and casts them back to `Integer`. PassEditActivityTest has nearly the same picker code. It also assembles a session by hand, setting first-start false, the user id and the token. MonthCardEditActivityTest uses a made-up "admin-token". These versions are inconsistent. A screen that later reads the user name or the first-start flag would behave differently depending on which test started it.

I'm moving both pieces into AppTestBase. `cacheAdminSession` caches everything LoginActivity would. `confirmPicker` takes `int...` wheel id and position pairs, turns the wheels and confirms. The LED test's `pick` keeps its row click and idle, then calls the shared helper. Its `Object...` becomes `int...`, which removes the casts. I'm keeping `pick` rather than inlining it because the row click reads well at the call sites. Once this is done, the `Dialog`, `WheelView` and `CacheManage` imports are no longer used. The existing LED assertions should still pass unchanged.